The practice summary code is hard to follow. The error count is stored in a local variable named after the activity's answered-count field, so "doneNum" means two different things within a few lines, and the done-ratio value has an uninformative one-letter name. A comment is needed just to explain the shadowing. Please make this section read plainly without changing anything the user sees.

The block first uses the `doneNum` field to set the arc progress and the done count. It then computes the done percentage into a local `d`, showing 1 for nonzero values under 1 and otherwise formatting with `rate_unit_after`. Next it declares a local `int doneNum` holding `viewModel.getErrQueNum(...)`, which shadows the field. The error ratio then relies on the bare `doneNum` meaning the error count and `this.doneNum` meaning the answered count. That works, but it is a trap. Anyone who drops the `this.` or reorders these lines would silently compute the wrong ratio. The existing comment only warns about the trap.

I'll rename the local to `errQueNum`, matching the view-model method it comes from, and `d` to `doneRatio`. Then every use says what it is. I'll use the new name in `errNumTv` and in the numerator of the error ratio, and drop the shadowing comment since nothing is shadowed any more. I'm keeping `this.doneNum` as the denominator and keeping the zero guard, so division by zero stays impossible. This is a pure rename and behavior should not change. A test should confirm that 30 errors out of 120 answered still shows 25.0%, that zero answered shows 0.0%, that the error count text equals `getErrQueNum`, and that 5 of 1000 done still displays 1.